CountriesActivity's field marked @Inject, a lateinit property that onCreate uses to style the system bars, is never filled, because the activity is not wired into Hilt. Access then throws. The countries screen needs to get its dependencies from Hilt so the bar styling works when the activity starts.

Right now CountriesActivity extends BaseComposeActivity from the countries package. Its system bar style provider field is declared with @Inject, so nothing populates it unless the activity is a Hilt entry point. The lateinit comment says that if injection has not happened before onCreate styles the bars, access throws. I want to annotate the activity with @AndroidEntryPoint so Hilt generates Hilt_CountriesActivity, which injects before onCreate runs. I'll use the long form that names the base class and extend the generated class, aliasing androidx ComponentActivity as BaseComposeActivity. That keeps the base name readable and avoids depending on the old countries-package base. SystemBarsStyleProvider now comes from the theme package instead of systemstyle.

Other pieces probably need to change too. The application class needs @HiltAndroidApp, the Hilt Gradle plugin and kapt or ksp have to be set up, and a module must bind SystemBarsStyleProvider. I still need to check whether the old base class did anything this activity depends on. A Hilt instrumentation test should launch the activity and confirm that the provider is injected and onCreate finishes without throwing.